When the user closes a screen by finishing it, for example with back or an explicit finish, its controllers are still told on unsubscribe that the activity was destroyed by the system. That happens because onPause always sets the flag. As a result, controllers keep state meant only for a system-driven recreate. A real finish should be reported as a permanent leave.

Right now onPause unconditionally sets mDestroyedBySystem to true. Per the existing comment, it stays true until the next onResume or onRestoreInstanceState. Since every destroy is preceded by a pause, unsubscribeAllControllers passes !mDestroyedBySystem as false in practically every case. Controllers therefore can't tell a user finish from a system teardown. The fix is to set the flag from !isFinishing() in onPause. At that point the activity already knows whether finish() was called, so this is the natural place to decide.

onSaveInstanceState presumably still sets the flag to true, which covers a system kill after a non-finishing pause. If finish() is called only after onPause has run, the flag stays true. That is probably acceptable, but it's worth checking. I'll update both comments to match. A test should finish the activity and assert that unsubscribe receives true. A second test should destroy it via a configuration change or a state save and assert false.